When a photo is taken for the live cover and the compressed image is still larger than 2 MB, the app should show its "too large" toast and keep the previous cover. Today this path runs off the main thread, and the toast call there is unsafe and can fail. The warning should reliably appear on this path.

In DeviceLiveViewModel, the cover-compression path checks whether compressImgFile is longer than 2 * 1024 * 1024 bytes. If it is, the code calls ToastUtils.showToast(StringResIds.s129), logs, and deletes the file, so coverUri keeps its previous value. The code around this check probably runs in a coroutine on a background dispatcher, since it does file I/O with okio. A toast raised from a thread without a Looper can throw, so the oversized branch is the one that can break. The simplest fix is to wrap only the toast in withContext(Dispatchers.Main). Moving the whole block to the main thread would put file compression and deletion back on the UI thread. The log call and delete can stay where they are.

I also need to import withContext. For testing, a Robolectric flow should grant the camera permission, tap the cover, and choose the camera option. It should write a random-pixel JPEG larger than 2 MB to the EXTRA_OUTPUT uri, deliver the result, and wait until coverUri changes from the earlier cover. Then it asserts that the resulting file is at most 2 MB.